The class-selection list in the rush-answer start screen builds its rounded, bordered item backgrounds through DrawableCreator.Builder calls with meaningless one-letter names like a(...) and b(...). A reader cannot tell which call sets the corner radius, fill, stroke colour or stroke width. The code should read clearly, with the same look as now: 4dp corners, white fill, a 1dp blue border on the selected class and grey on the others.

Right now the adapter picks a background by comparing selectedClassIndex with position. It builds it with a chain of overloads: a(float) for the corner radius, a(int) for the solid colour, b(int) for the stroke colour, b(float) for the stroke width, and a bare a() to produce the Drawable. Which property each call sets depends only on the one-letter name and whether the argument is a float or an int. That is easy to misread and easy to break with a wrong cast. The builder apparently also offers descriptive names: setCornersRadius, setSolidColor, setStrokeColor, setStrokeWidth and build. The same swap is happening in the other fragments that use this builder, so I am using those names here too, keeping one vocabulary across the codebase instead of tidying only this file.

I keep every argument and the call order exactly as they are. The selected branch still uses _62B4FB and the other branch still uses _e5e5e5. I also keep the (float) cast on DisplayUtil.dpToPx, so the float overloads are still chosen where the radius and width are meant. There is no behaviour change, so a test would only need to confirm that the selected item gets a 4dp-radius white background with a 1dp _62B4FB stroke, and the others get the _e5e5e5 stroke. In practice, successful compilation plus a visual check of the list is probably enough.